This default-value factory does not compile cleanly against the libraries the project actually declares. It builds Compose state objects by calling internal implementation classes directly, uses a desugared copy of Objects rather than the standard one, and drives the protobuf builders through method and field names that the protobuf-lite runtime does not expose publicly. The factory should produce the same values as before for every kind (same initial values, same equality policy, same two-part context string), using only the public Compose runtime, java.util and protobuf-lite APIs, in line with the sibling factories being updated alongside it.

Today the factory's switch returns several kinds of value. Kinds 1 and 14 construct a ParcelableSnapshotMutableState directly, starting at true and at null, each with BorderStyle.Default as the second argument. Kinds 2 and 3 each construct a ParcelableSnapshotMutableFloatState at 0. The longer case builds two ClientContext messages. It gets a builder with createBuilder(), calls copyOnWrite() before every write, and writes through a raw instance field. It types the built results as ProtoMessage and ProtoMessageBase, and null-checks strings with j$.util.Objects.

None of those are names I should depend on. The parcelable state classes are runtime implementation details. The public way to get the same objects is SnapshotStateKt.mutableStateOf(value, policy) and PrimitiveSnapshotStateKt.mutableFloatStateOf(value). On the protobuf side, GeneratedMessageLite exposes newBuilderForType(), and its builder exposes ensureMutable() and an instance() accessor. The built messages should be typed as GeneratedMessageLite rather than the unclear ProtoMessage/ProtoMessageBase types. The j$ package also has to go in favour of java.util.Objects. The other factories are being moved to exactly the same set of calls, so I keep this file consistent with them and don't invent a local helper.

I keep the current value and the policy argument in each state call. Kind 1 stays mutableStateOf(true, BorderStyle.Default) and kind 14 stays mutableStateOf(null, BorderStyle.Default). That way equality behaviour does not shift. Kinds 2 and 3 still create a new float state on every call rather than sharing one. The public factories return MutableState and MutableFloatState, so I import those interfaces in place of the parcelable classes. Some caller may cast a result back to the concrete parcelable type, and that still needs a look. I also add explicit imports for kotlin.Unit, Intrinsics, the state factory holders and CompositionLocal, so the existing references resolve.

The protobuf case is where ordering matters. Every write still needs ensureMutable() immediately before it, as the existing comment insists, so a message already built from a builder is never mutated. The client context gets clientType from CommonHelpers.clientTypeValue(4) and clientVersion 5, and is built before any device data exists. The second message starts from that message's toBuilder(), so only it carries the device context. The device builder gets the platform from CommonHelpers.platformValue(3), then Build.DEVICE, then the SDK level as a decimal string. Each string keeps its Intrinsics and Objects null checks. After deviceContext is assigned, presenceBits |= 1 must stay beside it, or the field would not be marked present.

Beyond this file, the sibling factories and the contact UI helpers change in the same way. Any other code still calling createBuilder(), copyOnWrite() or the raw instance field on these builders will also need converting. That is probably more of the unseen files, and I will grep for the old names to catch stragglers.

A test should check that kinds 1 and 14 return mutable states holding true and null, and that writing an equal value behaves per the default policy. It should check that kinds 2 and 3 return distinct float states at 0 on repeated calls. For the context case, the result should have the gctx-c/gctx-s shape. Decoding the gctx-c part should give clientType and clientVersion with no device context. Decoding the gctx-s part should show the device context present, with platform, device and SDK string filled in.